The month-view day detail dialog has several local names that hide what they hold. The day-list builder takes a parameter called `dp`, which reads like density pixels but is actually a page offset. Its starting date is named `firstDayofMonth` even though it is just the first day of the paged list. The day being displayed is called `cchose`, and the fragment built for each page is called `fge`. Please rename these so the code says what it does, so that future edits to paging and the "today" button are less error-prone. Behaviour must stay exactly the same.

`populateDayList(millis, dp)` fills `dayList` with `pageCount + 1` consecutive days. It starts `pos = pageCount / 2 - dp` days before `millis`, so `millis` lands at index `pos`. The comments already explain this, but the names fight them. `dp` is the conventional abbreviation for density-independent pixels in Android code, and here it is a count of pages to shift left. The start date is called `firstDayofMonth`, but nothing aligns it to a month; it is only the earliest day in the list. Someone reading it could easily assume month alignment and "fix" the wrong thing.

I'll rename `dp` to `shift` and `firstDayofMonth` to `firstDay`, and update the header comment and the explanatory comment to match. The worked example with `pageCount` 100 and shift 2 giving `pos` 48 stays numerically identical. I'm keeping the parameter position and type unchanged. Callers probably pass it positionally, but I still need to check whether anything calls `populateDayList` with a named argument `dp =`. That would stop compiling after the rename, and it is the one place the change could reach outside these lines.

In the header-update code, `cchose` is the `Date` built from `millis` and compared with today after both are truncated via `withMillisOfDay(0)` to decide whether `btnToday` is hidden. `shownDay` says exactly that. In the adapter's `createFragment`, `fge` becomes `page`. It is still added to `fragments` and returned, so the list `populateDayList` clears is unaffected.

I'm deliberately not touching the odd bits the code suggests, such as the `if (i == 0)` special case, the inclusive `0..pageCount` loop, or the verbose `if ... true else false`. Changing any of them would alter or risk altering behaviour, and this pass is meant to be rename-only. I'll also rewrap one comment about leap months that runs past the line width, without changing its wording.

Since nothing observable changes, a test should only confirm equivalence. With a fixed `pageCount` and shift, the `dayList` should start `pageCount / 2 - shift` days before `millis` and contain `millis` at that index. The same holds for shift 0 and for the case where `pos` is 0, where no days are subtracted. The "today" button should be hidden for a `millis` late in the current day and shown for yesterday.